The add-to-collection click listener only works with the book detail screen. Other screens built on the shared library account fragment cannot use it. It should accept any library account fragment, so collection actions behave the same wherever account-backed book details appear.

Right now CollectionItemClickListener holds a BookDetailFragment. Its login gate calls BookDetailFragment.needsLogin and checkSession for "MyCollectionQueryItems", then calls the fragment's addToCollection. BookDetailFragment extends LibraryAccountFragment, and the sibling listeners are moving to that base type too: ReserveHoldClickListener, IllHoldClickListener and LaunchAppClickListener. So I'll type the field and constructor as LibraryAccountFragment, call the static needsLogin/checkSession through that class, and invoke excuteAddMyCollection(itemKey, itemValue). That spelling is odd, but it has to match the method as it exists on the base.

I could keep the concrete type and cast instead. That would still tie the listener to one screen, which is the problem I'm fixing. I still need to confirm that LibraryAccountFragment exposes excuteAddMyCollection and those statics with the same semantics. The guard logic stays as it is: the action proceeds if login isn't required, or if the session check passes. A test should confirm that clicking with no login needed calls the add method with the key and value. It should also confirm that when login is needed and the session fails, nothing is added.